In the store picker, each store's availability can show for the wrong store, and running another search piles new availability on top of the old. Each store should show its own availability from the latest search only, so shoppers can trust what the picker says.

Right now the bind code reads availability with items2.get(position2). That only works if items2 lines up one-to-one with items, in the same order and at least as long. Nothing promises that. On top of this, updateItems calls addAll on items2 and never clears it, so a second search leaves the old rows at the front. Positions then point at stale or duplicate data, and an index can even run past the end. I will make updateItems replace items2 with a fresh mutable copy of updatedList. Binding will look up the Inventory whose id equals items[position2].storeId, rather than trusting the index. That removes the dependence on order.

The catch is that the lookup can now find nothing, so item becomes nullable. Every later use of item in the bind needs a look so a store with no matching inventory renders cleanly rather than crashing. A test should bind stores against an inventory list in a different order and check each store gets its own row. It should also call updateItems twice and check only the second list's data shows.